The parameter null checks in IntroductionViewModel and the other view models and lambdas still go through our own runtime.NullChecks helper, not Kotlin's standard Intrinsics.checkNotNullParameter. Every check site should use the standard Kotlin check instead, so that one mechanism covers the whole codebase.

Today IntroductionViewModel calls NullChecks.requireParameter(acceptTermsUseCase, "acceptTermsUseCase") at the top of its constructor, before the field is assigned. The comment there states the point of that order: a built instance always has its use case. I want the same guard through Intrinsics.checkNotNullParameter. It takes the same two arguments, the value and the parameter name, so the swap is one import and one call. I leave the position alone, so the check still runs before the assignment. I'm changing only the call, not adding Objects.requireNonNull or a hand-written throw, because keeping one standard helper across all sites is the goal. Whether the exception type or message changes depends on what requireParameter did, which I still need to check.

The same replacement has to happen everywhere NullChecks is imported. That includes the other view models with several checks in a row and the lambdas that check "$this$item"-style receivers. In those lambdas the check keeps its place before any skip test. Once nothing imports runtime.NullChecks anymore, it can probably go. A test should pass null for acceptTermsUseCase and assert that the constructor throws.